The HTTP response type in the protocol.http package is called Response2. The "2" is unclear: there is no other response type it stands beside, and anyone calling HttpConnection.execute or the HttpUtils helpers has to import and write this odd name. Please rename it to plain Response throughout the HTTP layer and its callers, including its nested ResponseBuilder. Behaviour must not change. The goal is a clearer public API for code that makes HTTP requests, so new callers aren't left guessing what the suffix means.

Today HttpConnection stores the last result in a Response2 field. It builds results with Response2.ResponseBuilder, both in performRequest's early exit for a null URL (code 86009, "before request url is null.") and just before reading getResponseCode. It returns Response2 from executeAndFollow, performRequest and the public execute retry loop. The type is only used here as the result of a request. Nothing about its behaviour depends on the name, so this is a pure rename.

I'm renaming the class itself rather than adding a Response subclass or wrapper. A second type would keep the confusing name alive and mean converting between the two at every boundary. The class is final and only ever built through its builder. Changing the declaration, its private constructor and the builder's return types is enough to keep everything consistent. Inside HttpConnection the work is mechanical: the field, three method signatures, two builder instantiations, and the local variables in executeAndFollow and execute. The null-URL path, the 86009 code and the retry logic stay exactly as they are.

Other code has to follow in the same change or the build breaks. That covers HttpUtils' get, postJson, executePost, executeAndLog and logStatus, plus the imports and variables in UploadHTTPSUtil, SNSTask and MediaFileQueryTask. Any remaining Response2 references elsewhere in the project still need a search. ResponseBody2 and Builder2 keep their names; I'm leaving them for now. A compile of the whole project is the main check. A small test should still pin down that execute with a null-URL request returns a Response with code 86009 and that message.